The activities report analytics through calls to an oddly named class, `p.a(...)` with `a(this)` and `b(this)`. Nobody can tell what those calls do. Activity start/stop tracking and error reporting should go through the readable public Google Analytics API, so the code can be understood and maintained.

In onStart, SplashActivity gets a tracker with `p.a((Context) this)` and calls `a(this)` on it. In onStop it makes the same call again and uses `b(this)`. Nothing states what `a` and `b` mean. From where they sit, they are probably activity start and activity stop. The same pattern appears in SearchActivity, SettingsActivity and ArticleActivity. AppHelper.reportError builds an exception hit from the equally unclear `au` and `be` classes. I am replacing all of these with the named API: `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)` in the lifecycle methods. In AppHelper I am using `MapBuilder.createException` with a `StandardExceptionParser` description and `send`.

The `(Context)` cast is no longer needed, so the Context import goes from SplashActivity. SearchActivity still uses Context elsewhere, or at least that needs a look before I touch it. The library dependency and the analytics configuration probably have to change in build files as well. A quick check should confirm that each activity still sends start and stop hits, and that reportError still sends a non-fatal exception with the thread name.